Cancelling collection of the chat SSE stream does not stop the underlying HTTP call. When the user navigates away or the UI stops collecting, the connection stays open and keeps reading until the server finishes. Cancelling the collector should promptly abort the request and release the connection. This matters because abandoned streams otherwise waste network and server resources.

Inside the callbackFlow, the blocking read loop runs under withContext(Dispatchers.IO). That call suspends the producer until the loop ends, so awaitClose, which holds the only call.cancel(), is registered only after the stream has already closed on its own. The comment above awaitClose says this outright. Coroutine cancellation alone cannot interrupt call.execute() or source.exhausted(), because they are blocking OkHttp reads. So a cancelled collector leaves the socket open until the server sends the done event, errors, or ends the body.

I will start the loop with launch(Dispatchers.IO) as a child of the producer scope, so the producer reaches awaitClose straight away. Cancelling the collector then runs call.cancel(), which makes the blocking read fail and ends the child. Because the exception handling that follows the loop is unchanged, that failure probably just closes the channel. The early exits become return@launch, and the stale comment goes. A test should hold a mock SSE response open, cancel the collector mid-stream, and check that the call is cancelled without waiting for the server. It should also check that normal completion on the done event and the non-2xx error path still close the flow as before.